Several Robolectric tests each wait for a network reply by scanning the KiraLog shadow log for the exact "onSuccess requestCode:N" message, and the scan is copied from test to test. It should be one shared way of asking how many replies a request code has had, so the tests stay readable and consistent.

In ListsTest, each loop iteration counts the KiraLog entries whose message equals "onSuccess requestCode:17" and waits until that count matches the number of pulls made so far. PayTest, SettingTest, RideTest and ProfileTest do the same scan with anyMatch for their own request codes, and ProfileTest has a private logged helper of its own. That string format is a detail of how the HTTP layer logs, and it lives in five places. I'll put one static helper on AppTestBase that returns the count for a request code. A count covers both uses: ListsTest compares it with n, and the others check it is above zero. A boolean helper would not work for ListsTest, because it needs the exact number after each pull.

The helper still does exact string equality, so a change to the log message breaks every caller together, and that is what I want. ShadowLog imports that become unused, and ProfileTest's logged, should go. No new test is needed. The existing waits should behave as before and still fail if the log line stops appearing.